The SumUp Dagger module assigns each new object to a local variable and then returns that variable on the next line. This adds noise and nothing else. The providers should return their values directly, with no change in behaviour, so that the module reads more cleanly and matches the tidier style used elsewhere in the codebase.

In SumUpModule, provideOkHttpClient builds an OkHttpClient, stores it in httpClient, and returns it. The Retrofit provider does the same thing: it chains the builder with baseUrl set to SumUpTokenService.BASE_URI, the Gson converter factory and the injected client, stores the result in retrofit, and returns that after a blank line. Neither local is used for anything else. I'll have each provider return the expression directly. The @SumUpRetrofit and @Provides annotations and the return types stay exactly as they are, and I'll keep the comment about the trailing slash in the base URL.

This is purely a readability change, and the same clean-up is being made in ForceLogoutSettingsView, QueryServer and RenbeZaService. Dagger's generated factories depend only on the method signatures, and those don't change, so no binding needs adjusting. A test would only need to confirm that the graph still supplies a Retrofit configured with that base URL and the injected client. Existing injection or build checks probably already cover this.